The terminal detail screen (and several sibling activities) passes raw integer resource IDs for the status-bar drawable and the yes/no answer colours. These numbers are meaningless to readers, and they break silently whenever resources are regenerated or renumbered. I want them to point to named resources, so the screen keeps the intended background and colours.

TerminalDetailActivity currently hands StatusBarHelper.setDrawable a bare integer. It also colours valueTen with getResources().getColor on two more literals, one when getStandardStatus() equals "Y" ("是") and one otherwise ("否"). Literal IDs only hold as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and then they point at the wrong drawable or colour, or at nothing, with no compile error. I'll import com.brisaria.jst.org.R and use R.drawable.title_bar_bg, R.color.text_answer_yes and R.color.text_answer_no. That gives compile-time checking and readable intent.

The other activities use the same pattern: the title bar background, divider colours and dimensions, and the empty and retry layouts. I'll convert them with the same names so identical numbers map to the same resource everywhere. I need to confirm that the named resources exist with the values the old numbers resolved to. A check should confirm that "Y" shows the yes colour and any other value, including null, shows the no colour.